The in-app browser that opens the Weibo authorize page is not usable for sign-in. When the user submits the form or follows a link, the next page never loads. When the site redirects to the success callback, the token exchange can run more than once, so the user sees several result dialogs. That page, which is opened from an external address, also gets the same app JavaScript interface as our own local page. The sign-in pages should load normally, the callback should be exchanged exactly once, and remote pages should not get the app interface.

In WebViewActivty the setup always calls addJavascriptInterface(this, "jstoapp"), whatever the intent carries. When the activity is started with a "url" extra, the authorize page and anything it navigates to therefore see that interface. The WebViewClient's shouldOverrideUrlLoading calls dealWeiboRs and then always returns true. As a result, every navigation the page starts is swallowed, including the form's next page. That is why sign-in stalls. dealWeiboRs is also reached from other hooks such as onLoadResource and onReceivedError. A single callback URL like the sinasuccess one with an oauth_verifier can hit it two or three times, and each pass runs the exchange and shows its result.

For the interface, I only add it when the intent has no "url" extra. That case is probably the local page that actually calls into jstoapp. I leave a short comment stating why.

For navigation, I want shouldOverrideUrlLoading to return true only for the callback URLs, meaning a URL that starts with http://tencentsuccess or http://sinasuccess. Everything else returns false so the WebView loads it. The sina branch inside dealWeiboRs matches with indexOf >= 0, which is looser than the start-of-string check I use for the return value. That mismatch still needs a look, but the exchange itself does not depend on it.

For the repeated exchange, one option is to drop the dealWeiboRs calls from the extra hooks. I don't trust that: which hook actually fires depends on the WebView, and an unresolvable callback host may only surface through onReceivedError. So I keep every hook and add a boolean field, exchanged, on the client. Both the tencent and the sina branches check it and set it before doing any work. The flag lives on the client instance, so it allows one exchange per activity. That matches one authorization per screen.

The tests should pin three things down. An activity opened with an authorize url has no "jstoapp" interface. A non-callback URL on that page is not overridden. Pushing the sina callback through both onLoadResource and onReceivedError leads to exactly one AlertDialog being shown.